The event reporting code is full of statements that build text, such as failure messages, response codes, endpoints and serialized recording data, and then throw it away. Nothing is ever logged, so these lines only cost time and memory. One of them even reads the events response body's ok flag on every HTTP 200 without checking for a missing body. I want all of this dead diagnostic text gone so the upload, identify and update paths say only what they actually do. What they send, delete and flag must stay as it is.

Every network path in EventReporter builds a StringBuilder and drops the result at once. I see this in the recording upload, its onFailure, the events batch upload and its onResponse, and the identify and update callbacks. None of these values reach a log or any output, so they do nothing. Some still cost real work. The recording path runs `new Gson().toJson(recordData)` only to append it to a string that is never read. The failure callbacks call both `toString()` and `getLocalizedMessage()` on the throwable and use neither result.

One of them changes behaviour. In the events batch `onResponse`, the code fetches `response.body()` into `generalResponse` and then, inside the `response.code() == 200` branch, appends `generalResponse.isOk()`. No null check guards that call. A 200 with an empty body would throw there, before the sessionId file is deleted and `SessionManager.flushAnalytics()` runs, or before the batch files are deleted on the recording path. The comment already says only the status code decides success. So once I drop that line and the now-unused local, the code matches its comment, and a 200 with no body is treated as success. That is a real change in an edge case. I think it is the intended reading, not something to keep.

I could turn these strings into real log calls instead of deleting them. I am not doing that here. It would start writing request data, endpoints and serialized recording metadata to output that today goes nowhere. Whether that should happen is a separate decision, and this task is only about removing dead work. For the same reason, the `onFailure` bodies of identify and update are left empty rather than given new handling. The callback interface still needs those methods, and they already did nothing useful. The comment in the recording `onFailure` about files staying for another attempt stays as it is, and the `analytics` branch below it is unchanged.

Other parts of the codebase have the same pattern, and I am clearing them in the same sweep: the crash handler, the video recorder, session storage, custom events, the event tracker, and the loop in LiveSessionManager that walked the closed sessions just to build a string. That last one leaves its Iterator and Map imports unused. In this file I still need to check whether Gson is used anywhere else once the `toJson` call goes. If it is not, its import should go too. In EventTracker, the loop over `cachedEventsFiles` ends up with an empty body, which is harmless but worth a second look.

A test should pin down that an events batch upload answered with 200 and a null body still deletes the sessionId file and flushes analytics when `analytics` is true. On the recording path it should delete either the batch path or the given files. Identify and update should still set their flags only when the code is 200, the body is non-null, and `isOk()` is true. Their failures should leave state untouched, and a failed recording upload should still delete nothing.